The runtime process classes (Cygwin deploy, Cygwin download, the runtime installer, the tool install runtime and others) pass log levels to the logger as bare casts like `(byte) 3` or `(byte) 0`. Nobody reading a call can tell whether it is a debug trace, a warning or a fatal error without knowing the numbering by heart. That makes it easy to log at the wrong level and hard to review severity.

Every log call in these classes should state its level by name. What gets logged, and at which level, should stay exactly as it is today.

In CygwinDeploy every call to logger2.log takes a literal byte as its first argument. The constructor, prepareProject and the normal path of buildProject use 3 to trace the cygwin home, the package directory, the setup.exe path, the package list, the destination and the build directory. buildProject uses 0 when it cannot delete an old `.bak` directory or rename the current home to it, and again in the catch block before it rethrows. It uses 1 when it fails to clean up the backup after a successful deploy. The same pattern runs through CygwinDownload, RuntimeInstaller and ToolInstallRuntime. RuntimeInstaller also uses 2 for the per-module `.url` line.

The logger itself is fine. The problem is the call sites: a bare number says nothing about severity. The logger class in the common package is the natural home for named levels: FINEST for 3, INFO for 2, WARNING for 1 and SEVERE for 0. Each runtime class then imports HdpLogger and passes the name. I want this to be a purely mechanical substitution, so the constants must carry the same numeric values the literals carry now. Before I rely on that, I need to confirm in HdpLogger that FINEST, INFO, WARNING and SEVERE are bytes equal to 3, 2, 1 and 0.

There are alternatives. I could add level-specific helpers such as severe(...) or finest(...). I could switch to java.util.logging.Level. Either would change the signature every caller depends on, and possibly how levels are filtered. Constants keep the log(byte, String, String[, Throwable]) overloads untouched, so the edit stays local to the call sites. A Java enum would be more type-safe, but it would also force the logger's parameter type to change. That goes beyond what is needed here.

The edge cases are the calls whose level looks surprising. In CygwinDownload.prepareProject, a failed delete of the download directory is logged at 3, not as a warning. I map it to FINEST and leave it there. Raising it would change behaviour, and this change should not reclassify anything. Likewise, the HdpStatus constructors still take literal numbers such as `new HdpStatus(4, 0, ...)`. Those are a different type with their own meaning, so I leave them alone. Only the first argument of logger calls changes. ToolInstallRuntime puts spaces inside the parentheses, as in `log( (byte) 3, ...)`, so my search has to tolerate that spacing.

Beyond the four classes here, other classes in the engine and elsewhere probably make the same `(byte) n` calls. I should search the whole project for `log((byte)` and `log( (byte)` and convert all of them in one go. A half-converted codebase would be as confusing as the current one. Each converted file needs the HdpLogger import. I also need to make sure no file already imports another class with that simple name.

For testing, no behaviour should change. The most useful check is a small unit test asserting that HdpLogger.SEVERE, WARNING, INFO and FINEST equal (byte) 0, 1, 2 and 3. That pins the mapping every converted call depends on. Beyond that, a build confirms the imports resolve. A quick run of a Cygwin deploy or download with FINEST enabled should show the same messages at the same levels as before. I should also run through a failing deploy, for example a backup directory that cannot be deleted, to check the SEVERE messages still appear with the exception attached.